When a pushed order notification carries a long order id, such as a twelve-digit one, the app fails to handle it properly. The notification should still appear, and tapping it should open that exact order. Real order ids are this long, so this case matters.

In NotificationBean, the inner item stores `oid` as an `int`. A twelve-digit id like 115949120647 does not fit in an int. The bean's own sample order id is twelve digits, so real payloads likely hit this limit. Parsing such a payload would probably fail or corrupt the id. The notification then never appears, or its intent carries the wrong `order_id`. I could widen the field to `long`, but the id is only passed along as an `order_id` string extra and never used in arithmetic. Making `oid` a `String` keeps it exact and avoids another width limit later. The getter and setter change with it. Any callers that treat `getOid()` as a number still need a look.

In the test, I keep the existing flow with the first addOrder push. After that, the server pushes a second order record whose id is "115949120647". The test waits until two notifications exist. It then asserts that one of them has a content intent whose `order_id` extra is exactly that string. That confirms the full id survives from the push all the way to the intent.